The shelf screen's text-to-speech init receiver compares the reported init status against a bare literal 0. That hides what the check means: TTS availability is only checked after a successful init. The check should name Android's success status instead, and should agree with the matching check on the other shelf screen.

In MagazineShelfActivity, mTtsInitReceiver handles the init-completed broadcast. It unregisters itself and clears the field. Then it reads the INIT_STATUS extra, defaulting to -1, and calls checkTextToSpeechAvailable() only when that value equals 0. The 0 is really Android's TextToSpeech.SUCCESS, but nothing in the code says so. A reader has to know the TTS constants to see that this is a success check and not some arbitrary code. The default of -1 happens to equal TextToSpeech.ERROR, so a missing extra still fails the check.

I'll import android.speech.tts.TextToSpeech and compare against TextToSpeech.SUCCESS. Behaviour stays the same, because the constant's value is 0. Using the framework constant is better than a local named constant, because the status probably comes straight from the framework's onInit callback. ShelfActivity has the same literal, and its comment mentions "status is 0", so both the check and the comment there need the same update. A test should confirm that a status of SUCCESS triggers the availability check, and that -1 or a missing extra does not.